The Dagger factories, including SessionRepositoryFactory, take their dependencies through an opaque `b.a.a_2` type instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire with ordinary Dagger bindings. They should accept and store standard `Provider`s, and their behaviour should stay the same.

SessionRepositoryFactory holds an `a_2<SessionConfig>` and asserts it is non-null in the constructor. Each `get()` calls `sessionProvider.get()` to build a new `MinVersionFetcher`. The static `create` takes the same type. What `a_2` actually is remains unclear. Callers must hand over that type, not the `javax.inject.Provider` Dagger normally supplies. The sibling factories (SubmitRequestFactory, PasswordChangeCheckerFactory, CartServiceFactory, CartControllerFactory, PasswordChangerFactory) have the same dependency and move together.

I'll switch the import, field, constructor and `create` parameter types to `Provider<SessionConfig>` and leave the bodies and assertions alone. The class still implements raw `Factory` and keeps its unchecked/rawtypes suppression. I'm not tightening that here. Component code or anything else that builds these factories from `a_2` values probably needs a look, since the signatures change. A test should pass a simple `Provider` to `create` and check that `get()` returns a `MinVersionFetcher` built from the provided `SessionConfig`.